The protractor camera screen and the other tool screens configure their system bars through an in-house StatusBarHelper wrapper, while BarHide already comes from the ImmersionBar library. The hidden-bar, fullscreen setup on these screens should go through ImmersionBar directly, so every screen uses one consistent status-bar API.

Right now ToolProtractorActivity's onCreate builds a StatusBarHelper with with(this), calls hideBar with BarHide.FLAG_HIDE_BAR, sets fullScreen on a public barParams field, and then calls init(). Only the BarHide import comes from com.gyf.immersionbar, so two status-bar APIs are mixed in one place. Elsewhere the wrapper is used inconsistently: some files reach barParams, two reach params, and others call setter-style names with apply() or build it with of(). Keeping it around means keeping every one of those variants in step.

The fix is to switch to ImmersionBar.with(this) and reach the parameters through getBarParams(), since ImmersionBar exposes them through that getter, not as a field. hideBar and init keep their names, so the call order stays as it is. The same change goes through every screen that uses the wrapper, mapping darkFont and setLightMode to statusBarDarkFont, transparentStatusBar(true) to the no-argument form, and apply() to init(). A check should confirm the protractor screen still opens fullscreen with the bars hidden.